When DeviceSettingMainActivity is recreated, for example after a rotation or after the process is restored, a second DeviceListFragment is stacked on top of the one the system already brought back. The screen then shows duplicate or overlapping device lists. The activity should keep exactly one device list fragment across recreation.

In onCreate the activity calls HideFragment on the transaction, and then adds a new DeviceListFragment under the tag "Main_fragment_3" whenever mMain_fragment_3 is null. On a fresh instance that field is always null. The FragmentManager, however, restores fragments from saved state on recreation, so an old DeviceListFragment with that tag already exists and a second one gets added beside it. HideFragment can't help, because it only sees the still-null field.

Before the null check, I will look up the fragment by its tag, "Main_fragment_3", and assign it to mMain_fragment_3. A restored fragment is then reused, and a new one is created only when none exists. I could instead check savedInstanceState, but the tag lookup is more direct and also covers cases where state exists but the fragment does not. One thing still needs a look: HideFragment runs before the lookup, so it still won't act on the restored fragment, and the show/hide logic after this point should be checked. A test should recreate the activity and assert there is a single fragment with that tag.